The mention query helpers no longer build against CursorUtility, which now exposes its delete, query and insert operations through one shared instance instead of as members on the type. Every mention helper (deleting by message IDs, by chat, by time, deleting all, fetching the newest mention time, inserting a mention) needs to reach CursorUtility that way, like the other query helpers. Each helper must keep its current behaviour: the same table, URI, selection and arguments. This unblocks the build and keeps database access going through one consistent entry point.

Every function in MentionQueries delegates to CursorUtility as if its members were static. deleteMentionByMsgId deletes Mentions rows where MSGID is not in the supplied list. deleteMentions passes null selection and arguments, so it clears the table. deleteMentionByChId filters on CHATID=?. deleteMentionBySTime adds STIME<= time. getLatestMentionedTime queries the Mentions table for STIME only, ordered STIME DESC with a limit of "1". insertMention forwards its long argument list unchanged. CursorUtility now apparently exposes these operations through a static INSTANCE rather than static members, so these calls no longer resolve.

The fix I want is purely mechanical: send each call through CursorUtility.INSTANCE and change nothing else. I could add a local alias or a wrapper in each query object to hide the accessor, but that adds an indirection for no benefit. It would also make MentionQueries look different from CommonQueries, SearchKeyQueries, MessageActionQueries and GuestChatMemberQueries, which are switching to the same INSTANCE form. Keeping the call sites literal means a reviewer can check each line by comparing the arguments, which stay byte-for-byte the same.

Edge cases come down to making sure nothing shifts while I touch these lines. The string-concatenated selections ("MSGID not in " + ids, "CHATID=? and STIME<=" + time) must keep exactly their current text. The null selection in deleteMentions must stay null so it still clears everything. insertMention's parameter order has to be preserved exactly; it has about twenty positional arguments and a swap would compile if the types matched. Other query objects that still use the old static form will fail the same way, so I need to sweep the remaining call sites across the project, not just the files I have open.

For tests, I would pin down behaviour, not the accessor. After inserting a few mentions across two chats, deleteMentionBySTime should remove only that chat's rows at or before the given time. deleteMentionByChId should leave the other chat untouched. deleteMentionByMsgId should keep only the listed message IDs. getLatestMentionedTime should return a single row holding the highest STIME, or an empty cursor when there are no mentions. deleteMentions should leave the table empty.